The nose filter's animation drives the wrong bulge property. The timer's animated value overwrites each bulge's radius with a negative number, clobbering the 0.34 radius set by strength. The pulse should change the bulge scale instead, so the effect actually animates as intended.

Today FilterNose2.update() multiplies animValue by -0.24 and passes the result to setRadius on bulgeFilter1 and bulgeFilter2, when they are non-null. The 0.34 radius chosen in setStrength is therefore replaced on every tick by a negative radius between -0.144 and -0.24 for animValue between 0.6 and 1.0. A negative radius makes no sense for a bulge region. The negative value reads like a pinch amount, so it belongs on the scale. I am routing the same computed value to setScale on both filters. The radius then stays at 0.34, and the sign and span of the animation stay the same.

The null guards remain, because update() can run before setStrength creates the filters. The class comment and the comment in update() need to say scale instead of radius. A test should check that after update() the radius is still 0.34 and the scale equals animValue times -0.24. FilterSpheare has a similar problem in that its update() does nothing, and that is probably worth handling in the same pass.